The start command that launches the app headlessly, prints each screen and saves screenshots can no longer get through the new onboarding walk-through. When a tap opens the storage rationale dialog, the dialog's buttons cannot be tapped, and the dialog is not printed with the screen. When the app then asks for a permission, the launcher fails instead of carrying on. The launcher should show any open dialog's contents and let a listed tap reach it first. It should treat a permission request as if the user pressed Allow, so the onboarding can be driven end to end from the command line.

Today the launcher resolves each name in the "taps" property against the activity's decor view only, clicks the match, and then follows any activity the app started. It rebuilds that activity from `next.getComponent().getClassName()`. This works as long as every screen lives in the activity window and every started intent is explicit. The reworked `OnboardingActivity` breaks both assumptions. `showStoragePermissionRationale` opens an `AlertDialog` in its own window, so its Allow button is never part of the activity's view tree. And the permission launchers built on `ActivityResultContracts` start an intent with the action `android.content.pm.action.REQUEST_PERMISSIONS` and no component, so `getComponent()` returns null and the launcher throws.

For dialogs, I'll look up the latest dialog through `ShadowDialog.getLatestDialog()` and count it only if it is still showing, since a dismissed dialog stays "latest" in Robolectric. A tap first searches that dialog's decor view and only falls back to the activity when nothing there matches. That order matters. The onboarding page has its own Allow button, and the rationale dialog's positive button is probably also labelled Allow, so a text tap should hit what sits on top, the way a user would. `print` should also dump the dialog's tree under the activity's, indented one level further, so the output shows what is actually on screen. The PNG still comes from the activity's root view, so the dialog will not appear in the screenshot. I accept that for now rather than composite two windows.

For permission requests, I'll recognise the action string and answer the request instead of trying to open an activity. The answer reads the names from `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and grants them on the shadow application, so later `checkSelfPermission` calls agree. It then delivers the result through `shadowOf(activity).receiveResult` with the same names and a results array of `new int[names.length]`. That array is all zeros, which is `PERMISSION_GRANTED`. This mirrors the `answer` helper in the new `OnboardingActivityTest`, so the launcher and the test answer in the same way. After answering, the loop continues with the same activity, because the callback may start something else, such as `MainActivity` from the last page.

I considered taking "Allow" or "Deny" from the taps list. But the system permission screen is not part of the app, and the README command only needs a path through the walk-through, so always allowing keeps the property simple. I'll say in the class comment that requests are answered as Allow, and that taps go to a showing dialog first.

Any other intent without a component, such as a share or a browser link, is outside the app and cannot be built as an activity. For those I'll print a line and keep going instead of crashing. One edge remains: if a permission intent ever lacked the names extra, `String.join` would fail. The androidx contracts always set that extra, so I won't guard against it.

This is a runner, not a test, so there is nothing to assert in it. The check is to run the start command with taps through the onboarding: Next, then Allow on the storage page, then Allow again in the dialog if it appears. The output should list the dialog under the screen, report the permission request as allowed, and reach the notifications page without an exception. The onboarding behaviour itself is pinned down by `OnboardingActivityTest`.